The recharge screen does not behave right. A user with exactly 240 earn points who ticks the adjust-points box gets neither the insufficient-points message nor the points deduction. The Flurry session also never starts or ends, because the lifecycle overrides have unclear names that the framework probably never calls. Both should work.

Today the points check in RechargeBillFragment2 splits the cases on "< 240" and "> 240". A balance of exactly 240 matches neither branch, so a checked cbAdjustPoints with that balance probably falls through to whatever the later branches do. The first branch already treats anything under 240 as insufficient, so 240 is meant to be enough. Changing the second comparison to ">= 240" closes the gap without moving the threshold. A test should check that 239 shows the toast, while 240 and 241 reach the deduction path that uses rcAmount * 12.

The overrides named e() and f() call super with the same unclear names. I rename them to onStart() and onStop() so the Flurry start-session and end-session calls run with the fragment lifecycle. Sibling classes have the same unclear method names, such as j(), i() and p(). They are being renamed to getActivity(), getArguments() and getView() in the same pass, so this fragment follows the same pattern.